The video details screen hosts its player fragment through an unclear transaction call and a raw resource id instead of the container in its view binding. It should add the fragment correctly on first start and find that same fragment after recreation, so two players never stack.

Right now `VideoDetailsActivity` looks up an existing fragment with `R.id.view_container` and then, in both the Album branch and the default branch, calls a transaction method named `b` with that same id. It is unclear what `b` is. It is not a FragmentTransaction method I recognise, and the intent is clearly to add `UserVideoListFragment` or `VideoDetailsFragment`. I will call `add` explicitly. I prefer it to `replace` because the null check on `findFragmentById` already limits insertion to the first start, and `add` says exactly that.

I also want the lookup and the insertion to use one id taken from the inflated layout, `binding.container.id`. If that id ever differs from `R.id.view_container`, the recreation check would miss the restored fragment and a second player would be stacked. The comment still says view_container, so I need to check the layout and probably reword it. The fragment and view model are also being aligned to renamed members such as `stopPlayback`, `initData` and `updateUserPublish`, so the whole set has to compile together.

A test should rotate the activity in both Album mode and the default mode. It should then assert that the container holds exactly one fragment, of the expected type.